Profile and address edits are saved locally but never reach the server, because only file uploads run in the background today. The queued profile and address events should upload in the background as well. Without this, a user's change stays stuck on one device.

Right now BackgroundWork.Instance only forwards init, start and stop to UploadFilesBackgroudWork.INSTANCE, and its doc comment says exactly that. Edits from the profile field screens are written into the local stored profile, but nothing here drives sending those queued events. UploadDataBackgroudWork exists as a singleton with the same init/start/stop shape, so I'll have each lifecycle method forward to it right after the file worker. I'll keep one facade rather than have callers start the data worker themselves, so the upload lifecycle stays tied to wherever BackgroundWork is already started and stopped. One edge to keep in mind: init can throw IOException. If the file worker's init throws, the data worker never gets initialised, which matches the current all-or-nothing behaviour. I'll also update the doc comment.

The test setup probably needs the identity's principal set from the telephone, since the data upload likely keys requests on it. PersonalInfoFieldsTest should check more than the local save. It should wait until the stub server reflects the new userName, which proves the started background upload actually sent it.